The grade main fragment (the class list screen) cannot be looked up through the app router, so other modules and a test host cannot get it without depending on the class directly. It should be reachable at the route "/grade/main/f". Also, the grade screens should read the organization type as a plain property that tests can set and reset. That lets us test both the tabbed layout and the tab-less layout for organization type 1.

Today GradeMainFragment checks TeacherGlobal.getOrganizationType() in three places. In the scroll listener it hides tvGradeAdd when the value is 1. In onResume it hides llTopContainer for type 1 and shows it otherwise. In requestGradeData it calls presenter.getGradeList(0) for type 1 and getGradeType() otherwise. GradeDetailActivity makes the same getter calls, and it reads GradeBean through getX() calls. The new tests write TeacherGlobal.organizationType = 1 and reset it to 0 in @After. So organizationType is probably meant to be a settable property now, and every caller should use property syntax so the code stays consistent and keeps compiling. I am switching the call sites instead of adding a separate test hook, because one mutable property serves both the app and the tests. GradeDetailActivity gets the same treatment, along with setMPresenter becoming an assignment to mPresenter.

For routing, I am adding @Route(path = "/grade/main/f") to the fragment instead of exposing the class itself. I still need to check that the ARouter annotation processor runs for this module and that callers use exactly this path. The tests should pin down three things. With type 0 the tab bar shows three tabs and switching tabs changes the list, and a type with no classes shows ll_no_date_grade. With type 1, ll_top_container is GONE and the type-0 list loads directly. Creating a class makes it appear in the list.